Short toast messages across the app go through cryptically named helpers, ToastUtils.W and ToastUtils.V. The names say nothing about what they do, which makes call sites hard to read and hard to search. In the chat call starter and similar screens, every user-facing toast should use one clearly named short-toast call. The text and timing the user sees must stay the same.

In ChatCallStarter, every user-facing toast goes through ToastUtils.W. That covers the disabled-call notice, the "already dialing" guard that only the audio path sets through isDialing, the failure in the catch block, the mapped error message for codes such as ERROR_PACKAGE_NOT_PURCHASED, and the 401 "对方正在忙" branch. Other files use ToastUtils.V for the same kind of short message. Neither name tells a reader what it does, so I'm replacing both with showShort. I'm keeping the message strings, conditions and control flow exactly as they are: early returns, resetting isDialing before the toast, and the fallback text when errMsg is null or blank.

I want a single descriptive method, not a wrapper kept beside W and V, so that no unclear names remain at call sites. I still need to confirm in ToastUtils that showShort exists and behaves like W and V (short duration, safe from the threads these calls run on), or else add it there. The same substitution applies across the other call sites, in both Java and Kotlin. One related file also swaps a ByteArrays.fill call for ArraysKt.fill over the full length of bytes. A test should check that each call-site path, such as the 401 branch and an exception while dialing, still shows the same text and resets isDialing where it did before.